On the personal Q&A list, when fetching the latest questions or loading older ones fails, the pull-to-refresh or load-more spinner keeps spinning forever after the error toast appears. The indicator should stop on failure, so users can see the request ended and try again.

In onEventMainThread, a QuestionAndAnswerEvent is dropped while paused, and the cases switch on its type. For GET_LATEST_QA_FAILED and GET_HISTORY_QA_FAILED the handler only calls showToast with the event's message. Nothing resets mXlistView, so its refresh or load-more state stays active. The doc comment says outright that the indicators are not stopped on failure. The success paths probably stop them somewhere in their helpers, such as setLoadMore. That is worth checking, but the failure branches have nothing to do it.

The fix is to call mXlistView.stopRefresh() in the latest-failed case and mXlistView.stopLoadMore() in the history-failed case, before the toast, and to change the comment so it says the indicators are stopped. I stop only the matching indicator, not both, so a refresh failure does not cancel a separate load-more that is still running. Events that arrive while paused are still skipped, so the spinner can stay on in that case, which is worth a follow-up look. A test should send each failure event while the fragment is active and check that the matching stop method runs and the toast is shown.